When a document outside a project fails to load, the app only prints the error to stderr and still opens a tab for the broken document, which leaves the user with an empty view and no real feedback. A failed load should leave no tab behind, and the caller should learn about the failure. Related problems: when the user is asked whether to save a document that is not the active view, the save goes ahead while a different tab is showing. Also, the document's file type after a save does not always match the local file type kept by that save code.

Right now the open path calls doc.openFile and catches IOException and DocumentException in two separate handlers. Each handler only prints the message, then execution falls through to setNamespace and tab creation, so a broken file still gets a tab. I want to merge both catches into one. That handler still prints the same message, then rethrows the exception so the method never reaches the tab-adding code. Before rethrowing I need to restore the active view. The caller may already have switched state for the new document, so I call tabbedViewChanged with the tabbed pane's selected component, guarded by a null check on getTabbedPane(). Rethrowing changes what callers must handle. ProjectItem's loadDocument is one such caller: it has to swallow the exception so the item's other elements are still read, while the report itself comes from DrawApp. Any other callers of this open path probably need the same check.

In the save-on-close prompt, when the user picks YES and doc differs from this.doc, I want to select that document's tab through findViewTab and tabbedViewChanged before saving. The user then sees which document Save As applies to. A negative index means no tab exists, so the selection is skipped. In the save routine I also assign filetype = currentFiletype so the local variable matches what was set on the document. Tests should check that a failed load throws and adds no tab, and that a project item still reads the rest of its elements when its document fails to load.